Server endpoint paths such as "/cserverCenter/server_detail_state_info.html" are written out as string literals in each domain loader. That scatters the API surface across many classes. All request paths should be defined in one shared place, so that a renamed or moved endpoint means editing a single definition.

Right now SystemResInfo builds its params (serverId, resIntervalTime, timeType) and calls MeiYaServer.getServer().doGet with the literal "/cserverCenter/server_detail_state_info.html". It then hands the reply to Gson. The same pattern runs through the other server domain classes: HomeDetail, ServerGroup, ServerState, HomeInfo, ServerService, SafeDogSettingInfo and others. Each hardcodes its own path, so a typo or a server-side rename has no single source of truth.

I'll add named constants to Protocol.Commands in the common conf package, one per endpoint, and have every loader reference them. I prefer this to a per-class private constant because the point is one shared registry. The values must match the old literals exactly so requests stay byte-identical. Parameters, GET versus POST, and JSON parsing stay as they are. Each class needs the Protocol import. A simple test should assert that each constant equals its former path string.